Device-state checks in the battery remove confirmation and the related Tallavo screens compare against bare numbers such as 5100, 5000, 5300 and -5200. A reader cannot tell which BLE state each number means, and the code comments repeat the same opaque numbers. The wanted outcome is that these comparisons and comments use readable state names, while the behaviour stays exactly the same.

In BatteryRemoveConfirmListener.onClick, the branch choice depends on whether TallavoBLE's getDeviceState for the address is at least 5100. At or above that value, a "2.x" firmware is reset and other firmware is disconnected. Below it, the device is dropped from the list and the activity finishes. The comments explain this, but only in terms of "5100". The other screens have the same issue with -5200, -5100, 5000, 5300, 5500 and 6000. I want each literal replaced by a named constant on TallavoBLE, with the comments reworded to match. Here 5100 becomes STATE_CONNECTED and the >= comparison is kept as it is.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, for example STATE_CONNECTED must be 5100 and STATE_CONNECTING must be 5000. Otherwise a boundary silently moves. The constants probably still need to be declared on TallavoBLE and checked there. A test should pin the values and the boundary: a device at exactly STATE_CONNECTED takes the reset/disconnect branch, and one just below it takes the drop-and-finish branch.